When the square turntable view is given its turntable info from outside, it still loads its default bitmaps and rebuilds its item list on its own. That overwrites what the caller supplied. The view should keep any provided configuration and fall back to the built-in defaults only when nothing is given.

At the moment the init path always decodes the placeholder bitmaps. That covers bodyBitmap from ic_launcher, idleBitmap from square_idle, and whatever the idleMode branch picks. It also allocates a fresh highLightBitmaps array of itemCount entries. Later, the sizing code calls initItemInfos() every time before scaling the highlight bitmaps to cellWidth by cellHeight. So when turntableInfo has already been set, or itemInfos has already been filled, those values get clobbered by the defaults. I will wrap the default bitmap loading and the array allocation in a check for turntableInfo being null. I will also call initItemInfos() only when itemInfos is null. That is cheaper than threading flags through, and it matches the null-means-unset convention the fields already imply.

Edge cases matter. When turntableInfo is non-null, bodyBitmap, idleBitmap and highLightBitmaps have to be filled by whatever path sets turntableInfo, which probably lives in the TurntableView base class. That needs a look. Otherwise the sizing loop and the buttonBitmap dimensions could hit nulls. highLightBitmaps must also hold itemCount entries. A test should pin down that supplied bitmaps and item infos survive layout, and that the defaults still appear when nothing is supplied.